The local names in LDZActivity's data-binding and click-handling code are hard to read. The product text is held in a variable called `string`. The purchasable amount is called `curr_redeem_amount`, which suggests redemption rather than buying. The in-plan money is `jhnje`, a pinyin abbreviation, and the ring scale is just `f`. The two intents are named `backeSchedules` and `backeSchedule1`. The pull-release callbacks call their int parameter `direction`, but it is never used as a direction. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The method that binds `mLdzData` to the views pulls several values out of `getContent().getCustom()` into locals. Their names hide what they hold. `string` carries `getPro_string()` and is passed to `mTvString`. `curr_redeem_amount` is the two-decimal formatted `getBuy_total()`. The comment above it says it is the current buyable amount, and it ends up in the "当前可购金额" text, so "redeem" points the reader the wrong way. `jhnje` is `getCustom_plan_money()` formatted and shown in `mTvJiHuaNeiJinE`. `f` is buy_total divided by 2000000f, and it is used both as the zero guard and as the argument to `mView.setScale`.

I'm choosing names that follow the getters and how the values are used: `proString`, `currBuyAmount`, `planMoney` and `scale`. Nearby locals are already camelCase (`totalAssets`, `nextNetWorth`, `lovefansFlag`), so the new names match that style. The names that are already readable (`time`, `yesterday`, `totalAssets`) I leave alone. Renaming them would only add churn, and `time` is reused on purpose as the final text, which the comments already explain.

In `onClick`, the intents for `IncomeRecordActivity` and `LDZAssetsDetailActivity` are named `backeSchedules` and `backeSchedule1`. Those names look copied from some other screen and have nothing to do with income or assets. `incomeIntent` and `assetsIntent` name the destination instead. The `putExtra("pro_name", "懒定制")` key and value must stay exactly as they are, because the receiving activity probably reads that key.

`onReleasePullUp` and `onReleasePullDown` take an int named `direction`. Up or down is already in the method name, and the comment says the value is ignored, with the details-row click just passing 0. So the int is not a direction. `offset` is my best reading of what a pull callback hands over. Still, I should check the interface these methods implement before I commit to it. Java ignores parameter names when matching overrides, so the rename can't break the `@Override`. If the interface uses some other name, though, I'd rather match it. The comment inside `onReleasePullUp` names the parameter, so it has to change along with it.

Every one of these is a local or a parameter, so nothing outside these methods can refer to them, and no other file needs to change. Everything the methods do stays the same: the same getters are called, the same formatting and parsing happen, the `canBuy.equals("1")` branch is unchanged, the `scale != 0` guard still skips `setScale` and `startAnima`, and the 300 ms handler delay is untouched. Edge cases stay exactly as they were: an empty lastday still shows "--", and a non-numeric buy_total still makes `Float.parseFloat` throw. I am not fixing any of those here.

No new test is strictly needed, since a compile check together with the existing behaviour covers a pure rename. If the screen has a UI test, it should still check the buyable-amount text with "元" appended, the "下期购买时间：" prefix when not buyable, the plan-money and product-string fields, and that a zero buy_total never starts the ring animation. It should also check that the income row opens IncomeRecordActivity with pro_name set, and that the assets row opens LDZAssetsDetailActivity.